The code that turns stored key-layout coordinates into on-screen positions, and back into device coordinates, lives in single-letter methods on a catch-all helper class. That class also holds unrelated pieces, such as an RxJava error hook and a coroutine helper. Call sites that read mouse, joystick, normal, advanced and type-12 keys are hard to follow, because nothing says which call gives X, which gives Y, or which direction it converts. Each conversion should be reachable under a descriptive name, with exactly the same numeric results, so the layout code can be read and maintained safely.

In `DeviceUtils`, the display list is built from a key map. For older devices (`devType < 4`) a fixed header in `mapData` holds the mouse and joystick positions. These go through `com.bumptech.glide.d.h` for X and `d.j` for Y, with raw header bytes such as `mapData[11]`/`mapData[12]` and `mapData[9]`/`mapData[10]`. Per-key entries go through `d.i` and `d.k`, and each takes a key object. The type-12 branch and one other branch use `d.o` and `d.p`, which take both layout dimensions. None of these names tells the reader which axis or which direction is meant. The writer side in `w_2` has the same problem: it uses `d.m` and `d.n` to go from view coordinates back to device coordinates.

I want every one of these conversions to sit on one class whose name says it maps legacy key points. X and Y should be explicit in the method names. I keep the package, so every call site keeps its fully qualified form and I only swap the class and method names. Moving the mapper to another package would touch imports across the project and gain nothing. The header variants become `headerScreenX`/`headerScreenY`, because they take two raw bytes, not a key. The per-key variants become `screenX`/`screenY`. The `o`/`p` pair takes an extra layout dimension, so I make it a five-argument overload of `screenX`/`screenY` instead of inventing a third name. The arity already tells the two apart. Folding them into one method would change results, so that is not an option. The inverse pair becomes `deviceX`/`deviceY`.

This change must not move any numbers. The X conversions currently receive `layoutHeight` and the Y conversions receive `layoutWidth`, in both the header and the four-argument per-key paths. I keep that argument order exactly as it is. A rename is the wrong place to reinterpret it. The header bytes are passed raw, without masking, so whatever sign handling the old bodies did has to stay in the moved bodies and must not be pushed onto callers.

Once the coordinate helpers have left, the catch-all class still has other callers. `ResultObserver` calls `d.onError`, and I point it straight at `RxJavaPlugins.onError`. `SwitchTask` calls `d.q` on a continuation, and I point it at `IntrinsicsKt.intercepted`. Before doing that, I still need to confirm that those two helpers were plain delegates with no extra logic. If they were, the swap is neutral. I also need to search the whole project for any remaining `com.bumptech.glide.d.` references, including the rest of `w_2` beyond property 8, so that no caller breaks.

Only the names at the call sites change. The argument lists, the surrounding view construction, the delay and radius byte handling, and the type branching all stay the same. The paired-key logic in `w_2` still takes its second point from the index-1 partner through `d(keyList, …)`, and only the coordinate helper around it is renamed.

For tests, I would pin each new method to the old results over a spread of phone sizes and layout dimensions, in both orientations. The cases should cover per-key X/Y, the five-argument overload, and the header variants fed with byte values at 0, 127 and above 127 (negative as signed bytes), so any sign-handling slip shows up. I would also check a few representative key maps end to end and assert that the view positions are identical. A round trip through `deviceX`/`deviceY` is worth a test only if the old helpers were actually inverse to each other, and I would confirm that before asserting it.